The abstract base class that every screen extends is called GameScreen2. The trailing digit suggests there is a first version somewhere, and the name does not say what the class is for. It should have a plain, descriptive name so that readers and anyone adding screens can find and understand it.

The shared base for all screens is GameScreen2, which extends CommandBar. It holds the layout sizes (fontHeight, lineHeight, itemHeight, rowHeight, headerHeight), the previous-screen link, the enter/onEnter/onShow/showFrom/enterScreen hooks, and static helpers such as refresh and drawPanel. The name reads like one variant among several, which misleads anyone looking for "the screen class." I am renaming the class itself to Screen rather than adding a subclass or alias. An alias would leave two names for one type and would not fix the confusion.

In ItemListScreen2 this touches the extends clause, the onEnter and enter parameter types, and the ownerScreen field. The behaviour stays exactly the same. enter still records prev in ownerScreen and then calls super.enter. Every other subclass, every static access such as GameScreen2.height or GameScreen2.refresh(), and callers like BackAction2 have to move to the new name as well. The file itself moves too. A clean build with no GameScreen2 references left is the real test. Beyond that, a quick check that screen transitions still return to the previous screen is enough.